The server-list screen has a field named `selected` that does not hold a selection at all. It is a 0/1 flag saying whether a saved login exists for the current server, and it drives how many menu items are built and which index the server entry sits at. A boolean local in the action handler shadows it with the same name but a different meaning. The auto-connect branch of `update()` also declares locals that are never used. Please make the names match what they mean and clear out the dead code, with no change in behaviour.

In `initMenu()` the field `selected` is set to 0 and then to 1 when a stored account string exists and differs from a given value, or when a per-server record keyed by `serverIndex` is present. From then on it acts as an offset. The items array has length `3 + selected` or `4 + selected` depending on `Painter.scale`. Cases 1 to 3 of the building switch pick different entries depending on whether it equals 1. The paint code puts the arrow beside `items[2 + selected]`. The two refresh paths that end in `Game.inGame = false` and `super.show()` rewrite the texts of `items[1 + selected]`, `items[2 + selected]` and `items[3 + selected]`. Nothing in any of these places treats it as a focus or list position. That role belongs to `focusedItem`.

The name is the problem. Someone reading `items[2 + selected]` would guess it is the highlighted row, when it is really "shift by one if a saved login exists". Action 8 makes it worse: it declares a local boolean `selected` that hides the field and means "the setting is currently on", which then chooses `Game.menu.index`. Two unrelated meanings share one name in the same class. I will rename the field to `savedLogin` and the local to `settingOn`.

I am keeping the field as an int rather than turning it into a boolean, even though the code seems to invite it. Every use outside the switch's `== 1` checks does arithmetic with it: array sizes, item indices and the `items.length == 4 + selected` comparison. A boolean would need a ternary at each of those spots, which is more churn and more room for error in a change meant to be purely cosmetic. The `== 1` checks in the switch read fine with the new name.

In `update()`, the auto-connect block declares `int i = 0`, `Object o = null` and `ServerList screen = Game.serverScreen`. Only `screen` is read, once, to call `initMenu()`. I will drop all three and call `Game.serverScreen.initMenu()` directly. Evaluation order changes a little, since `Game.serverScreen` is now read after `connectWait`, `Game.setWaitText` and the host and port are set instead of before. That only matters if one of those calls reassigns `Game.serverScreen`. I doubt they do, but I will confirm that before relying on it. I also want to drop the `(LoggedVector)` cast on the null passed to `Service.getInstance().requestInfo((byte) 1, ...)`. That is only valid if `requestInfo` has no other overload taking a byte and a reference, because a bare null would then be ambiguous and fail to compile. I need to check the `Service` overloads first.

The rename has to reach every use of the field: the declaration, `initMenu`, both paint calls, and both refresh methods. It must not reach the local in action 8, which gets its own new name. Because the field is private, nothing outside this class can refer to it, so the edit stays in this file. The encoded string arguments and record keys stay exactly as they are.

No behaviour should change, so a test should check equivalence. With and without a saved login for the chosen server, and at both scale settings, it should check the item count, the id and text of each item, and the arrow's position. It should also run action 8 with the stored setting on and off and confirm `Game.menu.index` comes out as 0 and 1 respectively. A run of auto-connect should still rebuild the server screen's menu and connect when the timer reaches 50.